Searching the main list works on the first query but breaks as you keep typing or edit the query. Each new search only looks through the results of the previous one, so items drop out and never come back. Every query should filter the complete loaded list, and clearing the search should restore everything.

Right now filterItems takes snapshot().items as its source every time. The filtered list presumably gets submitted back to the adapter (that part still needs a look), so the next snapshot is already narrowed. Typing more characters happens to work. Deleting characters or changing the query does not, because the items removed earlier are no longer in the snapshot, so the filter narrows cumulatively. I'll keep a private fullItems field that captures the snapshot the first time a search runs, and filter against that copy from then on. When the formatted text is null or empty, I return the source list and reset fullItems to null. That way the next search takes a fresh snapshot, which picks up any data loaded in the meantime.

I prefer caching inside the adapter to changing the callers, because the doc comment already promises filtering against the full loaded snapshot. One edge case remains: if new pages load while a search is active, the cache is stale until the search is cleared. A test should run "ab" and then "a" and check that items matching "a" reappear, and that clearing the query returns the whole list.